In the relapse warning screens, the success callbacks for deleting and for enabling or disabling a warning sign name their response parameter in misleading ways. One is called emptyResponse even though the code reads its orderedTemplateIds. The other is called whatever. The reorder adapter's move parameters have unclear names too. The names should say what the values are, so the order-syncing logic is easy to read and to review. Behaviour stays the same.

In RelapseWarningsSelectSigns, the delete callback's requestSuccess takes a WaringSignResponseWithOrderedTemplateIds called emptyResponse. It copies emptyResponse.orderedTemplateIds into mRelapseWarnings, so the name is wrong: the response is not empty, and the model's order depends on it. The enable/disable callback names the same type whatever and does the same copy after it sets warningSign.enabled. Both names hide the fact that this object carries the server's order that next later counts. I'll rename both to response. This is a local parameter rename inside an anonymous override, so the signature the interface sees is unchanged. Nothing reads these names outside the method bodies, so only the one usage in each body needs updating. The type name WaringSignResponseWithOrderedTemplateIds is misspelled, but renaming a type reaches into other files, so I'll leave it.

For consistency, RelapseWarningsOrder's onItemMove gets the same treatment. Its mFrom and mTo look like member fields but are parameters, so they become fromPosition and toPosition in both the Collections.swap and notifyItemMoved calls. No behaviour changes. A test should only confirm that after a delete or a toggle, mRelapseWarnings.orderedTemplateIds still equals the server's list.